When a user picks a document to be converted to text, some failures are not reported as failures. If the conversion service reports an error, the app keeps polling for progress forever. If the downloaded result cannot be copied into place, the listener still gets a success for a file that may be missing or empty. A document whose name has no extension, such as "notes", crashes while the result is being saved. These cases should end in a clear failure the user can see, or, for the extensionless name, should simply work. Leaked streams should also stop.

`updateProgress` only knows one final state. A step of "finished" triggers the download, and every other value posts `updateConversionProgress` again after 3500 ms, with no limit. So a job the service marks "error" never ends, and `cloudConvertListener` never hears about it. I'll add an "error" branch that calls `onFailure` and leaves the rest of the polling as it is. Unknown steps still poll indefinitely. Bounding that is a separate decision, and I don't want to change it here.

On the download side, `copyFile` catches and logs every exception and returns nothing. `saveTXTFile` therefore hands back the target file whether or not anything was written, and the download callback reports it as success. I'll make `copyFile` return a boolean that is true only after the loop, flush and close complete. `saveTXTFile` returns null when the copy fails, and the `onSuccess` handler turns null into `onFailure`. I'm propagating the boolean rather than throwing because the catch-and-log style is already there and the callback has no checked-exception path. A null return fits the listener's two-way contract cleanly.

The naming crash is plain. `fileName.substring(0, fileName.lastIndexOf('.'))` throws when there is no '.', because the end index is -1. When `lastIndexOf` is negative I'll keep the whole name. A name with a leading dot like ".txt" still gives an empty base name. That is the existing behaviour, and I'm leaving it alone.

Both the copy in `doInBackground` and `copyFile` open streams without closing them on the error path. I'll move them into try-with-resources. `copyFile` still calls close explicitly inside the block; closing twice is harmless for these streams, so I won't churn it. Elsewhere, `FilesUtil.contentToFile` swallowed FileNotFoundException and returned a path to a file it never wrote. It probably needs to rethrow so callers don't pick up a stale copy from an earlier call, and whoever calls it should be checked for handling that. The JSON content-type fixes and the Naver null guard are separate robustness work that goes along with this.

Tests should cover two things. Picking a file named "notes" with plain text should fill the human translation field with that text. Picking an unconvertible file, such as bytes that aren't a real PDF, should show the document-failed toast and leave the previous text untouched. On the utility side, `contentToFile` on a missing file should throw FileNotFoundException instead of returning a URI.